The binding classes' constructors cast every parameter to the type it already has before assigning it to a field. The casts are redundant noise that linters flag, so we want the assignments to read as plain field assignments with no change in behaviour.

In ItemFontsBinding, the constructor assigns each view parameter to its field through a cast to the type the parameter is already declared as: bodyFont, captionFont, subtitleFont and titleFont are cast to TextViewFont, and captionText and footnoteText to TextView. None of these casts narrows anything, so they compile to the same thing and only add clutter and redundant-cast warnings. I drop them and keep plain assignments, and I keep the same set of fields in the same order. I leave the super call alone.

The same pattern runs through the sibling bindings, including RecyclerBaseBinding, IncludeTextBinding, IncludeImageBinding, ContentBaseBinding, ImageFontTextBinding and TextRecyclerBinding. I clean those up the same way. Where an included binding is assigned, setContainedBinding must still follow its assignment. Because behaviour is identical, a compile is the real check. A test would at most confirm that each field holds the instance passed to the constructor.